The import blocks in this file and several sibling files are out of order. A few org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and the other imports are unsorted. This makes diffs noisy and invites merge conflicts. The imports should follow one consistent grouping and alphabetical order, with no change in behavior.

Right now this file opens with MessageObject, AndroidUtilities and R from org.telegram.messenger, placed just below the package declaration. The android and java groups come after them, and then a short org.telegram.ui group. In that group LayoutHelper comes before ItemOptions, which is out of alphabetical order. Nothing is unused and nothing is missing; the problem is only layout. I want the android group first, then java, then a single org.telegram block. That block should start with the messenger imports, sorted as AndroidUtilities, MessageObject, R. After them come Theme, ItemOptions and LayoutHelper in alphabetical order.

I'm only moving lines, not adding or dropping any import, so compilation and behavior should stay exactly the same. The sibling files have the same pattern, with messenger imports hoisted above the android group and mixed ui imports. They get the same ordering so the project is consistent. A build is enough to confirm nothing broke. An import-order lint check, if the project has one, would stop this from coming back.